The bank tab's fragment talks to its libraries through single-letter calls whose meaning is unclear: `refreshLayout.c()`, `q.a(id).g()`, `dialog.a(id)` and `dialog.a()`. Other fragments in the app are being moved onto the libraries' named methods, and this one should match them. The calls need to say plainly what they do: end a refresh, notify list data changes, bind clicks, find a dialog view, and show the dialog.

The fragment is also not subscribed to the app's event bus, so posted events never reach it. It should receive them while its view exists and stop once the view is destroyed.

Right now the fragment goes through calls I can't read at a glance. `refreshLayout.c()` runs both at the top of the result parse and in `onAsyncRequestErrorResponse`. `refreshLayout.a(true)` runs at setup. The `finally` block casts `q.a(id)` to AQuery and calls `g()` on three list and scroll views. `bindMoreButtons` calls `a(this)` on two views. The dial dialog uses `dialog.a(id)` to reach its buttons and a bare `dialog.a()` at the end. From the surrounding code these are probably: end the refresh, turn off pull while swiping sideways, flag the data as changed, bind the click, find the view, and show the dialog. I'm going to write them that way.

On the PtrClassicFrameLayout, those become `refreshComplete()` and `disableWhenHorizontalMove(true)`. For AQuery, `q.id(...)` already returns the AQuery, so the casts go away, and the calls become `dataChanged()` and `clicked(this)`. For DialogPlus, they become `findViewById(...)` and `show()`.

The sibling fragments (community, labor shop, main) are getting the same renaming, so doing it here keeps them consistent. I'm keeping behaviour the same. The refresh still ends before the lists are rebuilt. The three views are still notified in `finally`, so a thrown parse still refreshes whatever the lists hold after being cleared. The confirm button still carries the raw phone number as its tag, while the dialog shows the formatted one.

The second need is the event bus. The other fragments register with `EventBus.getDefault()` when they create their view and unregister in `onDestroyView`, and this fragment should follow the same lifecycle. I'm registering right after `q` is built and before `refreshAll()`. That way anything posted while the synchronous cache replay runs can already be delivered.

I'm pairing this with `onDestroyView` rather than `onDestroy` because a fragment on the back stack can have its view torn down and rebuilt without the fragment itself being destroyed. If I unregistered only in `onDestroy`, the next `onCreateView` would register a second time, which I believe EventBus rejects. It would also leave handlers pointed at a dead view. I'm calling unregister before `super.onDestroyView()` so no event lands while the view is coming apart.

One thing I still need to check is that this class actually declares an `onEvent…` method. As far as I remember, EventBus 2 throws on `register` if the subscriber has none, which would crash the fragment on creation.

For tests, the things to pin down are these. A successful response and an error response both stop the refresh indicator. The three views are notified even when the JSON is missing keys. Tapping the two "more" buttons reaches `onClick`. The dial dialog shows the formatted number but dials the raw one. Creating the view, destroying it and creating it again leaves exactly one registration, with no exception. Events posted after the view is destroyed are not delivered.